On the index screen, paging of the thread list goes wrong in two ways. When a "load more" request fails, either with an error response or a network error, the page counter is still advanced, so the next attempt skips a page. When the user switches grade, whether from the grade popup or through the grade selection path, paging continues from the old grade's position instead of starting over. Also, the grade popup only fills its list the first time it is opened, so later openings can show a stale list. Paging and the popup list should always match the current request and data.

The thread list keeps a `page` field that is probably incremented before `requestThreadList(false)` fires a load-more request. In the callback, both the error-response branch and `onError` only show a toast and call `threadAdapter.loadMoreFail()`. The counter stays advanced, so a retry asks for the next page and the failed one is never loaded. I will decrement `page` in both failure paths, guarded by `!refresh`. A refresh request probably does not bump the counter the same way, so undoing it there could push the counter wrong. I still need to check where `page` is set for refresh, to confirm that guard is right.

On grade changes, the popup's click handler posts the `EmptyMessage` and calls `requestIndexData()` and `requestThreadList(true)`, and `selectGrade` sets `gradeId`. Neither resets `page`, so later load-more calls continue from the old grade's offset. I will set `page = 0` in both places. Resetting it in the two places where the grade changes keeps the fix local, and avoids guessing whether every refresh should also reset it.

The grade popup builds `cityGroupList` and sets `CityListAdapter` on `gradeListView` only inside the block that creates `gradePopup` the first time. Any later change to `items` is never shown. I will move the list and adapter setup after that block so each opening rebinds to the current `items`. `gradeListView` must still be set when the popup already exists, which probably means it is a field, and I need to confirm that.

Tests should check that a failed load-more leaves `page` unchanged, so a retry asks for the same page. They should also check that picking a grade resets paging to the first page, and that reopening the popup shows updated items.